On this onboarding step, the Next button stays disabled when the view state has no currency link, even if the currency checkbox is not shown for that reason. Users can't go on. The step should treat a missing currency link like a hidden checkbox and let users proceed.

Right now `enableNextButton` is true only when `viewState?.showCurrenciesCheckBox == false` or when the local `isCurrencyChecked` state, held in `remember`, has been set. A null view state counts as shown, so the button stays disabled until the user checks the box. The problem is a view state whose `currencyUrl` is null or empty. In that case the checkbox is probably not rendered, since there is nothing to link to, but `showCurrenciesCheckBox` can still be true. The user then has nothing to check and is stuck.

I add a third condition: the view state is non-null and its `currencyUrl.isNullOrEmpty()`. I keep the null guard so a null view state still counts as shown. I'll also update the comment above `isCurrencyChecked`. I'm not changing how the view model computes `showCurrenciesCheckBox`, which is the other option, because that is a separate change. A test should pin four cases: a null URL enables Next, an empty URL enables Next, a null view state keeps it disabled until checked, and a present URL still requires the check.